The finance list edit screen and the other alert and push settings screens each use their own names for the same helpers and the same loaded property sets. Stock-detail utilities handle push config saving, response decoding, account id and group key building, group info saving and alert menu lookups, and each fragment keeps its own property fields (languageProps, configProps, messageProps). These should move to one shared alert helper and one naming scheme for property fields across fragments. Visible behaviour must not change: labels, the alert switch, group updates and alert routing must all work as they do today.

Right now this fragment loads its strings into two fields in onCreateView, languageProps and configProps, and both come from ConfigLoader.getProperties(activity). Every label then goes through languageProps: the back button, the delete-all button, the action bar title, the TTS and alert titles, the column headers, and the timeout toast. The alert switch reads "AlertSetting" from configProps. Besides strings, the fragment calls StockDetailUtils for several unrelated jobs. It saves push config after the switch or an alert item changes. It decodes the telegram content before ParserTelegram.parseAlertText. It derives accountId from NetworkManager's timestamp and builds groupKey. It saves group info after the server accepts an update. It looks up the alert menu file that decides whether a row opens the alert notification screen.

The problem is that the same operations have different names in different fragments. Here the push save is savePushConfig, but AlertConditionSettingFragment calls sendPushSetting for the same purpose. The alert menu lookup is getAlertMenuFile here and findAlertValue in AlertNotificationFragment. Property fields are also named per fragment, so the same bundle is languageProps in one place and messageProps in another. I want these helpers in one class, AlertHelper, with names that describe what each call does: savePushSettings, bytesToString, formatDateTimeOffset, appendSuffix, syncStockListToDatabase and getAlertListValue. I also want the fields renamed to properties and configProperties, which are probably declared in BaseFragment so every subclass shares them.

I could leave StockDetailUtils in place and forward to the new names. That would keep two names alive for each call, and removing that split is the whole point. So I am changing every caller in this fragment and in the sibling fragments that import it. Arguments stay exactly as they are. That matters most for the two getAlertListValue call sites: one passes only marketType, the other passes marketType followed by subType. Merging the helpers must not quietly unify those keys. The same holds for appendSuffix, which still gets the IsOpenEditGroupName resource combined with !AppConfig.groupNameLocked, plus savedGroupKey and the built suffix.

For the property rename, I assign properties and configProperties from ConfigLoader.getProperties(activity) in onCreateView, the same source as before. Every label lookup keeps its key and default. One spot still needs a look: the negative button of the alert-off confirmation dialog still reads languageProps.getProperty("DIALOG_CANCEL"). After the rename, nothing in onCreateView fills languageProps anymore, so I must confirm that field is still declared and populated somewhere, or that label may come out empty or fail. AlertConditionSettingFragment has a similar loose end in messageProps for "CANCEL". I also need to check that sendPushSetting and savePushConfig really did the same thing before pointing both at savePushSettings. If they differed, the alert-off path in that fragment would change behaviour.

Other files have to follow. AlertNotificationFragment now reads getLastStockBundle and the alert value through AlertHelper. OfflinePushSettingFragment moves to properties. AlertConditionSettingFragment uses getSupportActionBar for its button layout height. Any other importer of StockDetailUtils in the project needs the same treatment before the old class can go.

Tests should check several things. Turning the alert switch on and off still flips the enabled flag on type "02" push items and saves once. Cancelling the off confirmation leaves the switch on. The alert list still parses from the decoded content. A group update still sends the group key with the suffix applied only when name editing is open and not locked, and saves the kept codes on success. Rows whose market type has no alert menu entry still don't open the notification screen. The Cancel label in the confirmation dialog should also be checked directly.